The app-level startup of the delight menu interactor no longer fits the interactor's API. The interactor now hands its subscriber a list of menu items, not the old transform interface, so the kick-off in APPNucleus has to subscribe to the item type for the app to build and the menu to load at startup.

Right now startDelightInteractor in APPNucleus calls DelightMenuInteractor.getInstance with a null first argument, Schedulers.io(), and an anonymous Subscriber typed on List<IDelightVOTransform>. Its onCompleted and onNext bodies are empty, so the subscriber is only there to trigger the fetch. The interactor's emitted type is probably now List<DelightMenuItem>, so the generic parameter and the onNext signature have to move to that type. Otherwise the anonymous class no longer matches what getInstance expects.

I am only retyping the subscriber. I am not adding logic to onNext, because startup only needs the load to begin. I also am not casting or adapting the items back to IDelightVOTransform, since nothing here uses them. DelightMenuItem needs an import. The IDelightVOTransform import may become unused, and I still need to check whether anything else in the class refers to it. Other callers of getInstance probably need the same retyping. A test should show that the app compiles and that startDelightInteractor still starts the interactor on the io scheduler without throwing.